On the progress screen, the correct-rate value is wrong when the user has done exercises but got none wrong. One right answer and zero mistakes should show 100, but the rate is skipped. A perfect record should be shown as 100% correct.

In ProgressActivity, the correct rate comes from exNumber and exWrongNumber, read from "rt.d.data.wrong". It is computed only when both strings are non-empty and both parse to a value above zero. The rate is 100 minus the truncated share of wrong answers. When the wrong count is exactly 0, the guard fails, so the rate is never set. A user with only correct answers therefore sees whatever the default is, not 100. The formula itself is fine; the only fault is the strict comparison on the wrong count. I am relaxing it to greater-than-or-equal-to zero so that a zero wrong count yields a percent of 0 and a rate of 100.

The exNumber > 0 check has to stay, because it prevents division by zero when nothing has been done. The empty-string checks also stay. A negative wrong count is still excluded. What the screen shows when the guard fails probably still needs a look, but that branch is not what I am changing.

The test should answer one question correctly with no mistakes, reopen progress, and assert that tv_right reads "100".